Three Robolectric test classes (PanelsTest, PictureJobsTest, MainStartTest) each copy the same block that resets main's statics so every test begins as in a new process. The copies already differ in which fields they reset, so a test can inherit leftover state. One shared, complete reset is wanted.

Robolectric keeps main's statics between tests. Each class therefore clears them by hand in its @Before method. It uses reflection to set the private processGlobalsRun to false and isFirst to true. It nulls processBA and resets _imagename. It builds the activity with Robolectric.buildActivity(main.class).setup() and idles the main looper. The copies have drifted apart. PanelsTest also resets _mode_cam and _idx_mini. PictureJobsTest resets _mode_cam and _sv_estat. MainStartTest resets neither. Whichever field a class skips carries over from a previous test.

I'll move the reset into one package-private helper that returns the ActivityController. It resets the union of the fields: _imagename, _mode_cam, _idx_mini and _sv_estat. It also runs the 100 ms idle that PictureJobsTest and MainStartTest already used. For PanelsTest that was idle(100), so nothing changes there. Returning the controller keeps PanelsTest and PictureJobsTest working, since they hold on to it. Each caller then drops its own idle and its java.lang.reflect.Field import. PanelsTest still disables _timer_animation itself. The existing tests should keep passing, and running them in any order should now give the same results.